When the audio server sends no positive Content-Length, for example with a chunked response, the download stops at the first chunk and writes nothing. The user ends up with an empty or broken cache file. The final progress update also reports 100 times the byte count instead of a percentage. If the download or playback then fails, the play button can stay enabled for a file that can't be played. The download should complete whether or not the length is known, the final progress should be a real percent, and play should stay disabled after an error.

In the read loop of AudioDownloadTask2, the `output.write` call sits inside the `contentLength > 0` branch, and the `else` branch breaks. So without a positive length the loop exits after the first read, and nothing reaches the sdcard file. That is also what the existing comment says. The fix is to keep only progress publishing under the length check and move the write out of it, so every chunk is written regardless. Removing the guard entirely is not an option, because the percent divides by `contentLength`. After the loop, the final update sends `100 * transferredBytes`, which is nonsense as a percent. I'll send `transferredBytes * 100 / contentLength` when the length is known and 100 otherwise. That keeps the same division guard, and the long arithmetic avoids overflow.

In the post-execute catch block, I'll disable `detail.playButton` next to re-enabling the download button, so play isn't offered for a file that failed. Most of the sibling tasks have the same loop, the same final update and the same catch, so they need the same treatment. A test should serve a body with no Content-Length, expect the full bytes in the cache file, and expect a final percent no larger than 100. A second test should use a corrupt or unreadable cached file and check that play ends up disabled and download enabled.